The list of another employee's monthly expenses can end up holding rows that the screen isn't showing. While a fetch is running, and after a response that fails partway through parsing, taps on the list can open the expense popup for the wrong or a half-loaded entry. Two fetches that overlap can also mix their rows together. The list that the popup and item clicks read from should only change when a fetch succeeds. Until then it should stay empty, so that taps on the placeholder row are ignored.

Right now `getEmpdata` swaps in a fresh `arrayList` in `onPreExecute`, which runs on the UI thread. Then `doInBackground` clears that same field and adds each parsed `ExpenseTodo` to it from the worker thread. `openpopup` and the item-click guard treat `arrayList` as the list behind whatever is displayed, and that guard depends on it staying empty during loading, after "No data" and after a failed parse. Two things break that. If a `JSONException` hits halfway through `results`, the rows parsed so far stay in `arrayList`, and `onPostExecute` only dismisses the dialog. Also, because `doInBackground` goes through the field and not a captured list, a second fetch started while the first is still running replaces the field, and the first task then writes its rows into the second task's list.

My fix is to give each task its own `rows` list. The worker thread fills only `rows`, and in the "Success" branch of `onPostExecute`, on the UI thread, I assign `arrayList = rows` before building the `CustomAdapter`. The field is then only ever replaced on the UI thread, and a failed or empty fetch leaves the empty list from `onPreExecute` in place. I considered syncing the adds or copying at the end, but a separate list is simpler and matches the existing pattern of replacing the list. The `arrayList.clear()` call also goes, because nothing shares `rows`. I'm updating the class and `onPreExecute` comments to match.

One thing I'm leaving as it is: when fetches overlap, whichever successful fetch finishes last still sets `arrayList`. Tests should check three cases. A response that fails partway leaves `arrayList` empty. "No data" leaves it empty. A successful fetch exposes exactly the parsed rows, in order, to the adapter and `openpopup`.